The change-bill operation tests do not cover how save treats future real-asset changes. Nothing checks that the org must be listed in the future-change parameter, that start date and use status may not be changed in the future, or that vouchered or pending future bills block a save. A test should lock these rules down.

The change-bill operation test class already runs save and audit through the host pipeline, using fixtures and a messages(run(...)) helper that maps each bill id to its error text. It has no case for a bill whose booking date falls in a future period. The save rules in that situation are easy to break. The org must appear in the FUTURE_CHANG_ORGIDS bill parameter. Start date and use status cannot be changed in the future. A card that already has a vouchered future change bill, or a pending future real change, blocks the save.

I plan to add one test that loads a feature fixture and saves 5801 and 5802 while the parameter is unset. It should pin the exact messages: the not-enabled message for 5801, and for 5802 both the vouchered-bill message (CB701) and the pending-business message for card A002, joined by " | ". After that it loads the parameter row for org 100 and saves 5801 with 5803. Only 5803 should fail, with the excluded-items message, and 5801 should be stored with chtypedetail "1". That last check confirms a successful save actually writes the change type. The fixture probably still needs building with those bills and cards.